The crop-area selection screen with video preview uses misleading local names. Its crop routine takes a path called `gifFilePath`, though the Javadoc says it is the video file. Method-local rectangles are named `mBitmapRect`, which reads like a member field. A caught exception is named `_e`. This makes the crop and metadata code harder to follow and easy to misread. The names should say what the values are: a video path, a plain local rectangle, an ordinary exception. Crop results, Crashlytics messages and the fallbacks must not change. Similar naming cleanup is going on elsewhere in the app.

This activity builds a rectangle from the preview view's bounds in three places. The click handler passes its width and height to `finishWithCropArea`. The global-layout listener hands it to the overlay through `setBitmapRect`. The custom-size dialog builds a window anchored at the preview's top-left and passes it to `setSelectedCropWindow`. All three name that local `mBitmapRect`. The `m` prefix is the usual marker for a field, so a reader can easily think these lines read or write shared state when they only build a throwaway value. I still need to check whether the class, or `BaseCropActivity`, really has a field with that name. If it does, the local currently shadows it, and renaming the local removes that ambiguity as well.

`finishWithCropArea` has the clearest problem. Its parameter is `gifFilePath`, but the Javadoc already says it is the absolute path to the video file. The caller passes `video.name` from a `VideoInfo`, and the value goes to `MediaMetadataRetriever.setDataSource` and to `FFmpegHelper.getVideoSize`. Nothing about it is a GIF. I will rename it to `videoFilePath` and update the `@param` tag so the documentation and the signature match. Since the method is protected, I checked whether that matters for subclasses. Java parameter names play no part in overriding, so any override keeps compiling. It is still worth a quick look at subclasses for consistency.

The exception name needs care. The outer catch of `IllegalArgumentException` is named `_e`. Inside that block there is a nested retry, calling `setDataSource` with an empty `HashMap`, and its own catch already uses `e`. I cannot rename the outer one to `e`. The outer variable is still in scope inside the nested catch, and Java rejects a second local with the same name. So I will use `ex`. It is conventional and does not clash. The Crashlytics message prefix, "getCroppedAreaWithRespectToOriginalVideo:MediaMetadataRetriever:", stays exactly as it is, so existing crash grouping is unaffected.

I am deliberately not doing more here. The three rectangle constructions repeat `findViewById(R.id.previewVideoView)` many times, and the click handler's rect uses left/top/right/bottom while the layout one uses width plus left. That invites a refactor into a helper or a cached view. Here, though, only the preview's width and height reach `finishWithCropArea`, so the result is the same either way. Any restructuring would be a separate change with its own risk. Keeping this purely a rename keeps it easy to review: every changed line should be a one-to-one identifier substitution.

Similar renames are being made across the codebase in the same pass. For example, `error1` becomes `errorName` in the trim activity, `bitMap` becomes `longestSide` in the chroma computation, and an unused `Matrix` import is dropped. Within this file, I need every use of each old name replaced, including the uses in the metadata fallback and the FFmpeg size lookup. Otherwise the file will not compile. A search for `gifFilePath`, `mBitmapRect` and `_e` afterwards should find nothing in this class.

There is no new behaviour to pin down, so a test's job is to show nothing changed. The project should compile. `finishWithCropArea` should still get the preview's width and height from the done button. The overlay should still receive the preview bounds on layout. The custom-size dialog should still anchor its window at the preview's top-left. If a bad path is passed, the recorded exceptions should carry the same message prefix as before, and the FFmpeg fallback should still run when the retriever returns no size.